The preview screen's layout code describes its rows, columns and boxes through opaque fields such as `u0.a_2.a_3.j`, `u0.a_2.a_3.k`, `u0.a_2.a_3.a`, `w.b_2.a`, `w.b_2.c` and `w.b_2.f`. Nobody reading it can tell how the top bar, the media column or the control buttons are aligned or spaced without hunting down what each field holds. I want every alignment and arrangement on this screen written with the standard, self-describing Compose names, and the same done on the other screens that use these fields. Layout and behaviour must stay exactly as they are. Only readability should change.

Today the preview screen builds its top bar, media column, controls box and button row by passing cryptic static fields into the measure-policy helpers. The top bar row gets `w.b_2.a` plus a local typed `u0.b_2.b_3` that reads `u0.a_2.a_3.j`. The media column gets `w.b_2.c` and `u0.a_2.a_3.k`. The controls box gets `u0.a_2.a_3.a`. The button row gets a `w.b_2$g` from `w.b_2.f`. Some locals already carry meaningful names, `centerVertically` and `spaceBetween`, but the values behind them are still unreadable. Why these names and types are so unclear I can't tell. The practical problem is simple: whoever edits this layout has to guess what each one means.

I plan to replace each field with the equivalent public Compose accessor: `Alignment.Companion.getCenterVertically()`, `getStart()` and `getTopStart()`, and `Arrangement.INSTANCE.getStart()`, `getTop()` and `getSpaceBetween()`. I'll declare the locals with the public types `Alignment.Vertical` and `Arrangement.HorizontalOrVertical`, and import `Alignment` and `Arrangement`.

I considered two lighter options: leaving the fields alone and adding comments, or giving every field a descriptive local name. Both leave the real value hidden, and a comment can drift without anyone noticing. Using the library's own accessors lets the compiler check that each value has the right type for its slot. That matters for `spaceBetween`, which is still passed with `centerVertically` into the row helper `k1_2.a`. A `HorizontalOrVertical` has to be accepted there as a horizontal arrangement, so I should confirm that the call still compiles with that type.

The main risk is mapping a field to the wrong named value, which would silently shift the layout. The local names make `j` and `f` fairly clear. For `w.b_2.a`, `w.b_2.c`, `a_3.k` and `a_3.a`, the call sites suggest Start, Top, Start and TopStart, since those are the usual defaults for a row, a column and a box. I should still check each one against what the fields actually hold before relying on it.

The same fields appear on the home and direct-chat screens and on the other preview screen class, so those need the same treatment. Any comment that mentions a field by its old name, such as the footer note on the home screen, also has to be updated. Afterwards I should search the project for remaining uses of `u0.a_2.a_3` and `w.b_2`.

A test should confirm that nothing moves: the top bar content stays vertically centred, the media column stays top-start, and the buttons stay spread with space between them. Screenshot or layout-bounds checks before and after would fix those positions in place.